Model classes like DialingRecord import Gson's SerializedName under cryptic one- or two-letter aliases such as `b` or `fi`. The JSON field mappings are therefore hard to read and search. They should use the plain annotation name, with serialized keys and behavior unchanged.

Right now DialingRecord imports SerializedName aliased as `b` and annotates userInfo, talkTime, roomType and callTs with `@b("user_info")`, `@b("talk_time")` and so on. The alias adds nothing. It's unclear why it is there, and it makes a reader check the import to learn that these are Gson field names. It also defeats a search for SerializedName. The same pattern appears across many model and event classes, with `b` in some and `fi` in others, so I'm fixing them all in one sweep.

The fix is mechanical. I drop the `as` alias from the import and spell out `@SerializedName(...)` at each use, keeping every key string exactly as it is. The Parcelable code and the defaults don't change. The one risk is a typo in a key or a leftover alias reference that would break compilation. The build should catch the latter. For the former, a Gson round-trip test on DialingRecord should check that "user_info", "talk_time", "room_type" and "call_ts" still map to the same properties.